Several local names in the file-transfer activity point the reader the wrong way. The connection-state callback's two int parameters are named size and position, though they carry a state code and an argument. The layout params for the category grid and the inbox grid are named after folders. The thread started on a grid item click is named as if it scans the SD card. These names make the code hard to follow. Each name should describe what it actually holds, and behaviour should not change.

This is a pure renaming pass on FileTransferActivity. onConnectionState(int, int) has an empty body, so renaming its parameters only affects readability. I'm choosing what and arg1 because the values look like a message-style code and its argument, not a size and a list position. Probably the interface declaring it uses similar names, but a parameter rename here doesn't need to match it. The method is public final, so callers see no signature change.

In the grid setup, categoryGrid is added with params called gridFolderParams and inboxGrid with folderViewParams. The nearby comment talks about a folder grid, so those names blur which grid each belongs to. I'm naming them categoryGridParams and inboxGridParams so each matches its view. Both still use FILL_PARENT in both directions, and the addView calls on gridContainer stay in the same order. In the item-click handler, a SelectionThread built with a SelectionHolder is stored in sdScanThread. That name suggests an SD card scan that this code doesn't do, so selectionThread fits better.

Every renamed identifier is a local variable or a parameter. Nothing outside the file can refer to them, and no other file needs to change. I should make sure no second declaration or later use in the same methods still uses an old name, since a leftover would fail to compile. No new test is needed. The test to pin down is that the project still builds and that grid item clicks still start the selection thread.